The serialization code for the valuebets response is very hard to read and maintain. The two settings/list fields are declared with an unclear type name. The decode and encode paths call one-letter methods such as k, s, p, o, q0, N, O and S on structures whose types are also unclear. The list serializer factory has an equally cryptic name. Anyone changing the response format has to guess what each call does. I want this class, and the sibling response and DTO classes written the same way, to use the real kotlinx.serialization types and method names. Wire behaviour must stay exactly as it is.

Right now ValuebetsResponse stores evdatorSettings and evdatorList as r7.l_2. Its deserializer opens a p7.a_2 structure through decoder.a and loops on structure.k for element indices. It reads index 0 through structure.s with the lazily created list serializer and indices 1 and 2 through structure.p with r7.n_2.a. Each hit sets a bit in mask, index -1 ends the loop, anything else throws m7.h_2, and structure.o closes it. The serializer opens a c8.d_2 via encoder.a and guards each element with structure.q0(serialDescriptor) or a not-default test. It writes with O or N and closes with S. The behaviour matches the standard generated-serializer shape. The names just hide it.

Given that shape, the fields are clearly JSON elements, p7.a_2 is a CompositeDecoder and c8.d_2 a CompositeEncoder. The calls correspond to beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the decode side. On the encode side they are shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I am renaming to those real API types and methods rather than adding local comments or wrapper helpers. Comments would still leave the calls unreadable, and a wrapper layer would add indirection over an API that already has good names. The list serializer factory l5.a_2 becomes app.data.schema.SerializerProvider, the name MiddlebetsResponse already imports. I keep the argument 26 so it still selects the same serializer. I should confirm SerializerProvider really takes that int constructor and that case 26 yields the valuebets list serializer.

One spot needs care. The guard q0 takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index. So each of the three guards must pass its own index, 0, 1 and 2, matching the element it protects. I must not copy one index across all three. Everything else stays as is: the mask bits, the -1 termination, the throw on unknown indices, and the fallback to h6.u_2.d for an absent list. The constructor semantics and the hashCode logic are also unchanged. hashCode only gets new local types, still adding 0 for null settings or list. Identifiers I am not touching here, such as r7.n_2.a, t6.k_2.f, g6.a_2.c and m7.h_2, keep their current names.

The same treatment has to reach the siblings so the codebase is consistent. FilterDto gets the typed CompositeDecoder, decodeElementIndex, decodeLongElement, decodeStringElement and decodeSerializableElement, and its last list slot uses SerializerProvider(0). ProfileDto swaps its SerializerLambda import and usage for SerializerProvider(19) and uses the named decode calls, including decodeNullableSerializableElement for username and email. MiddlebetsResponse moves its evdator fields and constructor parameters to JsonElement. Other response classes written this way probably need the same edits, and any code that reads evdatorSettings or evdatorList as r7.l_2 will need its declared types updated.

Edge cases: the payload may omit evdator fields entirely or send them as explicit null. Both must end up null, and both must be omitted on encode unless shouldEncodeElementDefault says otherwise. An empty valuebets array read from input equals h6.u_2.d, so it is skipped on encode just like an absent one. An unknown element index must still throw.

Tests should pin wire compatibility. Decoding a full payload and re-encoding it gives the same JSON. A payload with only valuebets yields null evdator fields and an encoding without them. An empty payload gives an empty list and no emitted keys. A configuration that encodes defaults emits all three elements, each under its own index. equals and hashCode agree for objects built from equal JSON.